The screen-size fields on AppState2 have misleading names. The one every layout uses as the screen width is called pendingCount, and the screen height is called drawCount. Sizing code that reads them looks like it is using a counter. The fields need names that say they hold the screen dimensions, so layout math is readable and harder to misuse.

In DraftAdapter, two places size the grid from AppState2.pendingCount. One is the cover image width: screen width minus spacing, divided by spanCount. The other is the item view, where totalWidth is that value divided by spanCount and the height is 0.72124755 of it. Both treat the field as a pixel width, and nothing about it is a pending count. Other classes read the same way: dialogs take 11/12 or 0.8 of it, banners use its full width, and drawCount is used as a height. So I am renaming the fields to screenWidth and screenHeight rather than adding new fields beside them. New fields would leave two sources for the same value.

This is a rename only. The arithmetic stays the same, including the fallback to 300 when widthPixel or heightPixel is not positive. Every reader has to be updated together: CommonDialog, FocusAndSubFragment, GiveGiftView, BaseDialogFragment, CourseMainCollectedAdapter, RecommendAdapter and the rest. I also need to check the code that assigns these values. Compiling is the main test; a layout check should confirm the draft grid widths are unchanged.